The doubt overlay tests cover the full picture, the report form, exam choice and the media chooser, but nothing covers the video player. A video doubt should play when its thumbnail is tapped, and its fullscreen icon should open the player over the doubt details screen. This needs a test so that the flow cannot silently break.

The test class already builds a doubt details screen through a `details(type, url)` helper. It then clicks `binding.fileThumbnail` and checks what `shown(activity)` returns. For an image doubt that is a `FullImageFragment`. Video has no matching case, so a break in the player's fullscreen path would go unnoticed. I want a test that uses a "video" doubt with a local mp4 URL and taps the thumbnail. It then clicks the player's fullscreen control, found by `R.id.exo_fullscreen_icon`, and checks which fragment ends up on top.

The open question is which fragment to expect. The app has both `FullscreenVideoFragment` and `PortraitVideoFragment` in the solvarex package. The choice between them probably depends on orientation or the video's aspect ratio, and under Robolectric I can't be sure which branch runs. So the assertion should accept either one and not pin down a single class. This keeps the test about "the player opens over the screen" and not about layout policy. The fullscreen icon must be present after the thumbnail click, so the thumbnail tap has to set up the player view first. Both fragment classes need imports, and the class comment should list the video player among the overlays.